In the Amazon application lock manager, re-enabling installation and re-enabling uninstallation for a package are each done by the same remove-from-list logic, copied into both methods. The two copies read the current POLICY_MANAGE_APPS list, drop the package, and either clear the attribute or write the shortened list back. They differ only in the attribute name and already differ in indentation, so a fix made to one can easily miss the other. I want both paths to share one piece of logic, with behaviour exactly as it is today for callers and for the device policy.

Right now enableApplicationInstallation and enableApplicationUninstallation each build an empty list. Each fills it with getPreviousPolicyPackages for POLICY_MANAGE_APPS and its own attribute (PREVENT_INSTALL_APPS or PREVENT_UNINSTALL_APPS), then removes every occurrence of the package with removeAll on a singleton. If the list ends up empty, each calls amazonPolicyManager.setPolicy with a fresh POLICY_MANAGE_APPS policy that removes the attribute. Otherwise it adds a list attribute holding the remaining entries. Apart from the attribute string and some whitespace, the two bodies are the same, and each is wrapped in its own try/catch that logs a method-specific error.

The need is plain duplication. Any change to how a package leaves a prevent list would have to be made twice, and the copies have already drifted in formatting. I'll pull the shared body into a private helper that takes the package name and the attribute name. The empty-list branch is a choice between two calls on the same Policy object, so I can create Policy.newPolicy("POLICY_MANAGE_APPS") once and pick removeAttribute or addAttribute with a conditional. That gives one setPolicy call instead of two near-identical branches. This assumes removeAttribute and addAttribute return a Policy that setPolicy accepts, which the current code already depends on by passing their results straight in.

I'm keeping the try/catch and the debug and error logging in each public method. The log tags name the calling method, and errors should still say which operation failed. Any RuntimeException from getPreviousPolicyPackages, the policy builder or setPolicy still propagates out of the helper and is caught by the same handler as before. The disable methods look like they build their lists differently, adding rather than removing, so I'm not folding them in. Whether they could share a similar helper is worth a later look, but it is out of scope here.

Edge cases carry over unchanged. If the package isn't in the list, removeAll does nothing and the existing list is written back, or the attribute is removed if the list was already empty. If the package appears more than once, every copy is removed. Removing the last entry still drops the attribute rather than writing an empty list attribute.

A test with a mocked policy manager should check both enable methods. When the package is the only entry, setPolicy should receive a POLICY_MANAGE_APPS policy with the matching attribute removed. When other packages remain, it should receive a list attribute with exactly those packages under the correct attribute name. A third case should confirm that a RuntimeException thrown by setPolicy is caught and logged, not propagated.